The join-channel task still calls its null checks through an unclear helper, `o_2.a`, which the other classes are moving away from. Each check should instead name what it does: a parameter check or an expression-value check. A null channel or uid should still fail at join time, naming the offending value.

Today `JoinChannelTask.run` logs the thread id when `GlobalState.enabled` is set, and checks `Thread.currentThread()` with `o_2.a(thread, ...)`. Later it guards `channel` and the stringified uid with `o_2.a("channel")` and `o_2.a("uid")`, each followed by `throw null`. Both overloads share the single name `a`, so a reader cannot tell an expression check from a parameter check. The parallel and timed connectors and `ChangeFilter` are switching to Kotlin's `Intrinsics`, and the search-history adapter to its named checks, so this file should match them.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The thread check becomes `checkNotNullExpressionValue`. The channel and uid checks become `checkNotNullParameter`, now passing the value as well as its name. I am keeping the `throw null` after each check, so the branch structure stays the same. I am not changing the thread log, the engine setup or the join order.

This file needs nothing else, but any file still importing `s.q.b.o_2` needs a look. A test should check two things. Passing a null channel should fail with "channel" named in the error. A valid channel and uid should still reach the join.